The notes presenter and its contract use parameter names that do not match what the values really are, and the two often disagree with each other. "lastNoteId" carries an entity name in one method and a task id in another. The note text is called "token" in the contract. A paging offset is called "taskId". Sub-section calls swap their ids in ways the names hide. This makes it easy to pass arguments in the wrong order when calling these methods. I want every notes method named after what it sends, consistent across the contract, presenter and REST interface, with no change to the requests.

Right now the presenter forwards its arguments to `RestApi`, and the names often describe something other than the value. In `getNotesHistory`, `lastNoteId` is a String passed as the first argument of `getNotesForAppointment`, and `appointmentId` is sent as a decimal string. In `getNotesSectionHistory`, `lastNoteId` fills the `task_id` query parameter of `getNotesForSection`. In `getNotesSubSectionHistory`, the second parameter goes out first as `sub_section_id`, and `appointmentSubSectionId` becomes `section_id`. In `sendNote`, `checkInOutId` is stringified and sent ahead of `emptyStringOr128bittaskUUID`. The contract uses yet another set of names: `note`/`taskId`/`token` for sendNote, `workId`/`taskId` where the second is really an offset, and `userId`/`taskId` for the section methods.

The cause is naming drift, not a logic error. Each layer was named on its own, so a reader cannot tell from the contract what the presenter will put on the wire. I want one vocabulary for all three layers. The String/int pair for the general notes endpoints becomes `entityName`/`entityId`. Paging becomes `workId`/`offset`. Section calls become `sectionId`/`taskId`. Sub-section calls become `sectionId`/`subSectionId`. The `getNotesForSection` and `getNotesForSubSection` parameters in `RestApi` get the same names as their `@Query` keys, so a mismatch shows up when reading the code.

The code tempts me to "fix" the odd orderings while I'm at it. I could make `getNotesSubSectionHistory` pass its ids in declared order, or have `sendNote` send `entityName` first. I won't. Those orders are what the server currently receives, and changing them would silently change requests. The goal is that the names tell the truth about the existing order. So the argument positions in every call stay exactly as they are, and I only rename. The existing comments that say "reverse of the parameter order" stay, updated to the new names, because the reversal is real and worth flagging.

The delicate part is the sub-section mapping. The first presenter parameter has always gone to `section_id`, and the second to `sub_section_id`. The new names `sectionId, subSectionId` must line up with that, so the call becomes `getNotesForSubSection(subSectionId, sectionId)`. I'll name `sendNoteSubSection` as `sectionId, subSectionId` to match the history method. However, the `RestApi.sendNoteSubSection` declaration still needs a look to confirm which multipart part each position fills, so the names don't introduce a new lie. The same check applies to `sendNoteSection` and the `taskId` name. The Javadoc in the contract that talks about "ids" being a single String should refer to `entityName`.

Because these are Java parameter renames, callers are unaffected at compile time. Still, it is worth a look at the activities or fragments that call these methods, in case their local variable names show the same confusion. Anyone who read the old contract names may be passing the wrong values, and the new names could expose that.

A test should pin the wire mapping so later edits can't quietly break it. It would use a mocked `RestApi` and check several calls. `getNotesHistory(name, 7, 40)` should call `getNotesForAppointment(name, "7", 20, 40)`. `getNotesForTask` should pass page size 20 and the given offset. `getNotesSectionHistory(s, t)` should call `getNotesForSection(s, t)`. `getNotesSubSectionHistory(s, sub)` should call `getNotesForSubSection(sub, s)`. `sendNote(name, 5, text)` should call `sendNote("5", name, text)`.